The exit screen's native-ad callback still implements an opaque interface, n4.j_2.a_2, through a method named a. Its comment also says the old ad "gets a()". The listener should use the real AdMob native-ad-loaded contract so the code is readable and matches the activity's ad types.

Today ExitAdLoadedListener implements n4.j_2.a_2 and overrides a(n4.j_2 nativeAd). Neither name says what it is. The body shows the intent: if the activity already holds a nativeAd, it calls destroy() on it before replacing the field, so only the newest ad stays. The comment wrongly says the old ad "gets a()", though the body calls destroy(). The activity is moving its field and populateAdView to a plain NativeAd type, and the video controller to VideoController. The listener should speak the same vocabulary, so I switch it to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded(UnifiedNativeAd) and import UnifiedNativeAd.

Main2AdLoadedListener gets the same treatment so the two stay parallel. The comment should say destroy(). Whatever builds the loader, probably in onCreate, must still register this listener under the new interface type. How the incoming UnifiedNativeAd maps onto the activity's NativeAd field still needs a check. A test should confirm that a second load destroys the first ad and keeps only the latest one.